When a crash report is being prepared, the step that waits for the device's IP address to come back from a background web request can hang forever or burn a CPU core while it waits. The wait should reliably notice the result and stay idle until it arrives, so crash reporting neither freezes nor drains the device.

Right now getIpAddress resets the static ipAddress to null, starts a ConcurrentAsyncTask that fills it in from a web request, and then spins in an empty while loop until the field is non-null. The field is a plain static, so the Java memory model gives the spinning thread no guarantee of ever seeing the write from the background thread. The JIT can hoist the read out of the loop and spin forever. Even when the loop does exit, it pins a core at full load for the whole length of the request.

I'll make ipAddress volatile so the write becomes visible, and put SystemClock.sleep(10) in the loop body so it polls rather than busy-waits. SystemClock.sleep doesn't throw InterruptedException, which keeps the method simple. A latch or future would be cleaner, but this keeps the existing shape. The loop still has no timeout, so the background task probably has to always set a non-null value, even on failure. That needs checking.